The Swing demo code carries small bits of noise that make it harder to read. createDialog builds its own red Color although the standard constant already exists. createImageIcon wraps a class literal in pointless parentheses. Elsewhere there are redundant casts and a needless local copy of a field. The goal is tidier code whose behaviour on screen stays exactly the same.

In createDialog I build a local `red` from `new Color(255, 0, 0)` and then pass it to the dialog's background, the content pane's foreground, the text field and the OK button. `Color.RED` is that same RGB value and is already a shared constant. So the local and its "initialize the colour" comment can go, and each use can refer to `Color.RED` directly. The result looks identical. Nothing compares these colours by reference as far as I can tell, but if anything later does an identity check on the background, it would still need a look. I'm using `Color.RED` rather than lowercase `Color.red`, since the uppercase form is the conventional constant name. In createImageIcon, the parentheses around `FunkySwing.class` do nothing, so I'm dropping them.

The same cleanup goes into the neighbouring classes. In PopUpMouseListener, maybeShowPopup copies `this.popup` into a local of the same name, which only shadows the field. In TestLookAndFeel, the results of `toString()` are cast to String for no reason. None of this changes behaviour. There is no logic to pin down with a new test, so the checks are that everything compiles and that the dialog still shows red components and loads icons from package-relative paths as before.